Two things in the player screen are wrong. When the stream metadata has both a "(" and a "[" after the artist separator, the displayed title is cut at the "[" even if the "(" comes first. So "A - B (x) [y]" shows "B (x)" instead of "B". The title should end at whichever bracket appears first. Also, the volume slider does not follow volume changes made outside the app, for example with the hardware keys. It should stay in step with the real system volume and stop listening when the screen is closed.

The title extraction works on the raw metadata string `aac`. It finds the separator position `start`, takes everything after it, and then applies two independent cuts. The "(" cut uses `i = aac.indexOf("(")`. The "[" cut uses `j = aac.indexOf("[")` and only checks `j > 0` and `start < j`. Both cuts index into `aac` rather than into the already shortened title, and the "[" cut runs second, so it always overrides the "(" cut. For "A - B (x) [y]", start is 3, "(" is at 6 and "[" is at 10, so the result is "B (x)". That is the bug.

I don't want to reorder the cuts or rework the code to cut progressively on `title`. That would change the indices that the existing comments and behaviour rely on. Instead, the "[" cut should only win when the "(" cut did not apply or when "[" comes earlier. So its condition becomes `start < j && (i <= start || j < i)`. The `i <= start` part covers three cases: no "(" at all (i is -1), a "(" at index 0, and a "(" before the separator. In each of those the "(" branch would not have cut, so "[" must still be able to. I'll also rewrite the comment above the cuts so its example shows the new result, "B". A test should pin that example, "Song (Live)" without a separator, "A - B [y] (x)" giving "B", and a case where "(" sits before the separator while "[" is after it.

For the volume slider, `onCreate` builds a `ContentObserver` called `mVolueObserver` as a local variable whose `onChange` updates the slider. It is never registered, so it never fires. I'll make it a field. Then I'll register it on `Settings.System.CONTENT_URI` with descendants enabled, because an outside volume change is written to the system settings. It needs a matching `unregisterContentObserver` in the exit path next to `stop()`, so the activity is not held after it is torn down. I should check that this path cannot run before `onCreate` has assigned the field. A test can check, through the shadow content resolver, that the observer is registered after creation and gone after destroy.

Separately, the notification channel setup stores the description in a `CharSequence`. The channel's description setter probably expects a `String`, so I'll declare it as `String`, since `getString` already returns one.